When shuffle is chosen while shuffle is already on, the queue is shuffled a second time. The saved list order gets lost, so switching back to list loop no longer restores the original order. Choosing shuffle again should not change anything, and list loop should bring back the list's own order.

In PlaybackManager, when the repeat mode is REPEAT_MODE_INVALID, mPlayMode is set to 2. If playback is playing or paused, mMusicQueue.setShuffleMusicSource() is then called. Nothing checks whether the mode was already 2. The comment I'm adding notes that shuffling an already shuffled queue overwrites the saved list order. So selecting shuffle twice loses the original order, and a later switch to list loop can't restore it. The simplest fix is to capture wasShuffle before assigning mPlayMode and skip the shuffle call when it is true. The alternative is to make the queue guard against reshuffling, but that probably needs a closer look at how the queue saves its order. The mode check sits where the intent is clear.

The test in MusicManagerTest walks through modes 1, 2, 2, 3 while "m2" is playing. It should assert that mode and getPlayModel follow each step and that "m2" keeps playing. Once list loop is back, it should check that the getQueue media IDs read "m0m1m2". That pins down that the second shuffle choice leaves the saved order intact.